The sticker screen and the generated view-binding classes are full of explicit casts on view lookups, which the IDE reports as redundant casts. The sticker reordering listener also casts the item it pulls out of the view list back to a StickerView. We want the warnings gone and the code easier to read, with sticker and text behaviour unchanged.

Each findViewById call in the text dialog of ApplyStickers is wrapped in a cast to Button, EditText or ImageView. The bind methods of the binding classes do the same for every child view. findViewById already returns a generic type that the assignment infers, so these casts add nothing. A wrong view type still fails with a ClassCastException at the assignment, so I'll update the binding comment that talks about "this cast".

The reorder listener removes the entry at position from mViews, casts it to StickerView, re-appends it and brings it to the front of binding.frameLayout. The listener probably already holds the sticker it belongs to as stickerView. I'd rather re-append and bring forward that reference than rely on a cast of the removed list element. This only holds if mViews.get(position) really is that same stickerView, so I need to confirm how position is tracked when views are added or deleted. A test should tap a sticker under another one and check that it ends up last in mViews and on top in the frame layout.